In the double pH cell, when only the second pair of readings is entered and the first pair (sample 1 and sample 2) is left empty, the result shows "不符合" (judge 2). An unmeasured first pair should not count as a failure. The result should read "未定义" with judge 0.

Today the result block in Physics4PHDoubleFragment has two outcomes. If isOnePass holds, it sets "符合" and judge 1. Otherwise it sets "不符合" and judge 2. Nothing checks whether the first pair was ever filled in. So an empty sample_1 or sample_2, combined with a filled second pair, falls through to the failure branch and is recorded as non-conforming.

I'll add a branch between the pass and fail cases. If sample_1 or sample_2 is empty (TextUtils.isEmpty), the result shows "未定义" and judge 0. Keeping isOnePass first means a real pass still wins. Only a non-pass with a missing first pair becomes undefined.

The test will open the cell with pH limits a through d (5.5, 7.0, 7.5, 8.5). It sets a device on choose2, fills only sample_3=8.00 and sample_4=8.05, and asserts "未定义". Those two readings sit between c (7.5) and d (8.5), so it is worth confirming that isOnePass is still false for them. Otherwise the check would hit "符合" and never reach the new branch.